When the dashboard is showing help-desk content from the identity providers, the presenter cannot work out which subscription is currently selected. On reload or refresh the user's selection is lost. The selected subscription should be recovered from that content's phone number so it stays selected.

The presenter derives the currently selected SubscriptionContext through a chain of elvis fallbacks. Each fallback casts the DashboardContent's subscription to a known dashboard type, such as app.subscription.model.Dashboard, GarreVex or CountdownDashboard, and reads its subscriptionContext. app.identity.HelpDeskContent carries no subscriptionContext, only an msisdn. So when that content is shown, the chain falls through to null, and the later load call probably loses track of the selection.

I'll add one more fallback at the end of the chain. When the content is HelpDeskContent, it searches the already-loaded subscriptions list for an entry whose msisdn equals the content's msisdn, and builds a SubscriptionContext from that entry's uuid. I'm doing this instead of adding a context field to HelpDeskContent because I want to keep the identity content unchanged. A few cases need handling: subscriptions may still be null before the first load, or no entry may match, and both should give null. If several entries share one number, firstOrNull simply takes the first. Tests should cover a match, no match, and a null subscriptions list.